The shared emptiness check in BaseActivity is named isEmpty2, an unclear name that suggests a second or alternate variant when there is only one. It should be renamed to isEmpty so the activities read clearly. Nothing about which values count as empty should change.

BaseActivity has a single emptiness helper, isEmpty2, which isNotEmpty also negates. It treats null, an empty String, a zero-length array, and an empty Collection, Map or sparse container as empty. Every activity calls it: SelectReviewActivity uses it for the reload guard on Settings.words and for its return on ReviewActivity.reviewList, and StudyActivity, ReviewActivity, both manager activities, MainActivity and TestResultActivity call it for lists, intents, adapters and dialogs. The trailing "2" is unexplained, so the plan is a straight rename to isEmpty, keeping the body and semantics as they are.

Because it is a public method on the base class, every subclass call has to change together, along with isNotEmpty and the loading-view guard inside BaseActivity. Before renaming, I still need to check that no subclass already declares its own isEmpty(Object), which the rename would silently override. The behaviour does not change, so no new test is needed. Compiling is the real check, and the helper's documented examples, such as "" and new int[0] being empty but 0 not, should still hold.